Platform-group checks across the installer code compare the result of OiixPlatform.getPlatGroup against bare literals, -1 for Unix and -3 for Windows. A comment is the only thing saying what each number means, and some checks have no comment at all. This is easy to misread or get wrong. The checks should name the Unix and Windows groups directly, so each branch's intent is plain, while behaviour stays exactly the same.

In the add-node instantiation class, three checks decide platform-specific behaviour. One picks the destination root script, one picks the source and destination script pair, and one gates the chmod 0755 call. Each compares the group from OiixPlatform.getPlatGroup to -1 or -3, and the first two carry a trailing comment such as "// Unix". Other classes do the same thing. OiipgAddNodeRootSh, OiipgClusterRunCmd, OiipgBootstrap's switch statements, NextGenPatchHelper, OiisCompContext and OiipgOracleHomes all use the literals, some with comments and some without. I plan to give the two values names on OiixPlatform as UNIX_GROUP and WINDOWS_GROUP, holding -1 and -3. Then I'll compare against those names everywhere and drop the now-redundant comments.

I'm choosing a pair of constants over something like an isUnix() helper. The existing switch statements on the group need compile-time constant case labels, so the fields must be static final ints with literal values. A helper method couldn't be used in those case labels. The values must not change, because any other call sites I miss still compare against raw numbers. Anywhere that falls through for groups other than these two should keep doing so. For this class, a test should confirm two things. On Unix, getting the destination script still yields ADDNODE_UNIX_SCRIPT and permissions are still changed. On Windows, it yields ADDNODE_WIN_SCRIPT and there is no permission change. A small check should also pin the constant values to -1 and -3.